The download-file screen, which downloads lock program files for the units selected on the units screen, needs its layout turned into a ready binding object. Today the binding class for that layout can only be built by hand from already-found views, so a fragment has no one-step way to create the screen and get every view, including the header, network-error and retry panels. I want a single call that gives a fully bound screen and fails clearly when the layout lacks an expected view.

DashboardBinding today holds a root ConstraintLayout plus its child views and nested bindings, and it exposes getRoot(), but nothing builds it from a layout. The new DownloadFileFragment extends BaseDownloadFileFragment<DashboardBinding>, so it needs a factory. The class name does not match the layout it serves, fragment_download_file; why it is named that way is unclear, and I will leave the name as it is. I will add a static inflate(LayoutInflater, ViewGroup) that inflates that layout with attachToParent false. The fragment returns the root from onCreateView and the fragment manager attaches it. The method casts the root to ConstraintLayout and passes each view to the constructor.

ListScreenBinding uses a labelled block with findViewById, so that the exception names the missing id. That is verbose. The sibling bindings (RefreshListBinding, SwipeListBinding, WebScreenBinding) use ViewCompat.requireViewById, which throws on a missing id, and I will follow them. The header, viewNetworkError and viewNoNetwork includes are wrapped with ToolbarBinding.bind, NetworkErrorBinding.bind and RetryStateBinding.bind.

The main risk is the order of constructor arguments. requireViewById infers its return type from each parameter. If I pass views in the wrong order, or the layout declares a different widget class, I get a ClassCastException at runtime instead of a compile error. So I still need to check the constructor signature against the ids: the three spaces, three text views, four buttons and the grDownloadDone group. The root cast also fails if the layout's top element is not a ConstraintLayout. A test should inflate the layout, assert every field is non-null and of the expected type, and assert that getRoot() returns the inflated view.